When I tap a member's seat in a party room, her member card opens, but any profile card she wears, such as a Star Card, does not appear on it. Worn frames already show on these cards; worn profile cards should show as well, so others see what she bought and chose to wear. Someone who wears no profile card should still see a plain member card with nothing extra on it. The app only shows a worn item's image once its file is cached, so the card may appear from the second opening onward.

The worn-items tests cover frames: a member dresses a frame, it shows on her card, and it goes away once she takes it off. Nothing covers profile cards. To show one on a member's card, the dialog has to learn what she wears and draw the card's image. Because the image loader only serves files it already holds, the card can only appear once its file is in the cache. The fix in the app is probably in how the dialog reads the member's dress, but what I need here is a test that shows it working from the outside.

For that, another member must buy and wear a profile card the way the store does it. The room-shows tests already do this for an entry car, using a private helper that builds the app's Retrofit API, optionally with a different member's bearer token added by an OkHttp interceptor. I need the same helper, so I move it into RoomScreens as api(token) and make RoomShowsTest call it. That file no longer needs its own ApiHolder and OkHttpClient imports. Copying the helper into a second test class would only give two copies to keep in step.

The setup order matters. Cleo signs in through TestAccounts first, so UserSession's token is hers at that moment. I credit her the card's first price through BalanceHandler, then pass that token to RoomScreens.api and call addProfileCardResources and updateDress with the card's key. Only after that do Ann and then I sign in. Since the image cache lives on past a single test, I clear ImagePreloader.loader.dir before opening the room. Otherwise the file could already be on disk and the first-opening behaviour would not be exercised. The room seats Ann at index 1 and Cleo at index 2.

To tell whether the card is drawn, I compare pixels instead of looking at view types. StoreHandler.fileColour gives the colour of the file served for the card's animation. After I tap a seat, I wait until the dialog shows the member's name, render its view with drawToBitmap, and look for that colour in the pixels. Before each tap I dismiss any open MemberInfoDialog, and I wait until the seat's avatar shows the expected name, so the tap lands on the right member.

The sequence is as follows. The first opening of Cleo's card starts the fetch. I then wait until ImagePreloader has the file cached. The second opening must come to show the colour, so I wait on that with idleUntil rather than checking once. Ann wears nothing, so her card must never show the colour. I assert that directly once her dialog is up, since there is nothing for it to load later.

A couple of edge cases deserve attention. If the colour also appeared in ordinary dialog chrome, the Ann check would fail and show it. If the dialog kept a stale card when switching members, opening Ann's card right after Cleo's would catch that too.